The country picker screen carries some confusing naming that keeps misleading anyone who reads it. The field returned from the adapter's getSections holds boxed section start positions, yet it is named as if it held letters, and a comment has to warn readers to ignore the name. The local variable for the current row's country is misspelled as "county", and the list view is cast to a type it already has. This is a readability cleanup. Names should say what they hold, and the screen's behaviour must stay exactly the same.

Right now the adapter's getSections returns an Integer array called sectionLetters. During list setup it is built by boxing sectionPositions through toIntegerArray. Its Javadoc admits that the entries are boxed start indices, "whatever the field name says." That apology is the real problem. The name contradicts the content, so anyone touching the section indexer has to read the comments before trusting the code. I'll rename the field to boxedSectionPositions. That pairs it with sectionPositions and also states that it is the boxed copy, which exists because SectionIndexer.getSections must return an Object array. Once the name is honest, the apologetic clause in the getSections comment can go, and the sentence can keep only the fact about what the entries are.

A different option would be to actually store letters so the old name becomes true. That would change what getSections returns, and possibly how the fast-scroll overlay and getPositionForSection behave. This is supposed to be a pure rename, so I won't do that. The field has two uses: the assignment in setup and the return in getSections. Both need the new name, and the compiler will catch any I miss.

In getView, the local phoneCounty becomes phoneCountry at every use. That covers the "#"-stripping ternary, the code view that prefixes "+", and the Chinese-name view. The values and their order stay the same. In setup, this.listView is cast to StickyListHeadersListView, which is probably already its declared type. I'll drop the redundant cast and still assign it to the stickyList local, so the adapter and click-listener wiring stays as it is. No test should need new expectations. An existing check that scrolling by section and clicking a row still select the same country would be enough to confirm nothing moved.